In AddRequestCareActivity, the storage permission checks in showFileChooser compare results against a bare 0. A comment has to explain that this means "granted". The checks should state their intent directly so readers don't need to know the numeric value. The behaviour should stay exactly the same.

Right now showFileChooser calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. Each result is compared with the literal 0. Only when both checks pass does it build the GET_CONTENT intent with the OPENABLE category. The comment above the checks says that 0 is PERMISSION_GRANTED. That is a sign the code isn't self-explanatory, and a magic number like this is easy to misread or mistype.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant's value is 0, so the conditions and the branches they gate stay as they are. Once the code says "granted" itself, the comment only needs to keep the point that both permissions are required. I'm leaving the string permission names alone and not restructuring the nested ifs, so the change stays a pure readability fix. Other literal-0 permission comparisons elsewhere in the file probably deserve the same treatment and still need a look. There is nothing new to test; existing behaviour when the permissions are granted or denied should be unchanged.